Opening the filter package screen with a "package" extra that is not valid JSON should close the screen cleanly. Today the screen still goes on to set up its pager with no package to show. A malformed package from a caller must not leave the screen in a broken state.

In onCreate the screen runs readIntent and then always calls setupPager. When the "package" extra is not valid JSON, readIntent finishes the activity, but setupPager runs anyway. There is then no package to build pages from, so it probably fails or shows a broken pager. The simplest fix is to guard setupPager with isFinishing() instead of having readIntent return a flag. Since readIntent already calls finish, the activity's own state is enough to check. The event bus registration stays where it is and still runs. I should still check that the matching unregister happens on destroy for a screen that finishes this early.

The test builds the activity through Robolectric with an Intent whose "package" extra is the plain string "pk1". It runs setup() through create, start, resume and visible and asserts the screen is finishing. That pins down that bad input ends the screen without a crash during creation.